The list screens show an empty-view overlay with three states: loading, load failure and no data. Every caller picks the state with a bare number (0, 1 or 2), so a reader has to remember which number means what, and a wrong digit would show the wrong overlay without any warning. I want every list screen, this scenic list for tourists included, to choose the overlay state by a readable name, with exactly the same on-screen behaviour as today. That makes the refresh, failure and empty paths easy to check and hard to mix up.

In this activity, `emptyViewLayout.setState` is called with plain integers. Pull-down refresh sets 0 before `getScenics(true)`. Several failure paths set 1: a reply whose "result" array is null, a non-success reply after the "服务器出错" toast, a `JsonSyntaxException`, a `JSONException`, and the Volley error listener. The list-update path sets 2 when `items` is empty after filtering. The behaviour is correct. The problem is that nothing in the code says what 0, 1 and 2 mean, and the existing comments ("State 2 is set only when…", "puts the empty view back into state 0") have to make up for it.

I'll refer to the states through named constants on `EmptyViewLayout`: `state_loading` for 0, `state_load_fail` for 1 and `state_no_data` for 2. I'm using int constants instead of an enum on purpose. An enum would change the signature of `setState` and `getButton` and force every caller to change in the same step. Constants keep the int API, so any caller I miss still compiles and behaves the same. The constants must hold exactly the values the layout already switches on, or every screen quietly shows the wrong overlay. I still need to check the layout's internal handling against them.

This isn't limited to this file. The member list, comments, SOS, guide, contract and scenic list screens all use the same digits, and I'll convert them together so no mix of styles remains. In the comments screen, `getButton` is also called with the state, and its result is cast to `TextView`. That call should take the named constant too. The cast probably goes away if `getButton` returns a `TextView`, which still needs a look. The comments that mention "state 1" or "state 2" can stay for now, but they would read better if they used the names.

A test should pin the three constants to 0, 1 and 2. It should also drive each path in this activity and check the resulting state: refresh shows loading, a null result array shows load failure, a non-success reply shows load failure, either JSON exception shows load failure, a network error shows load failure, and an empty filtered list shows no data.